Our activity handlers switch on bare message codes such as 10025 and 10026, so nobody can tell which request a reply belongs to. A mismatch between sender and receiver codes also goes unnoticed. Every handler should refer to named, shared message identifiers so the sender-receiver pairing is readable and checkable.

In AddUserPhoneActivity the handler switches on msg.what with literal cases: 10025 is the reply to the number list request, and its obj is cast to AddUserPhoneBean and passed to showNumber. 10026 is the reply to the save request, and the screen closes only when status is 1. Only the comments explain what these codes mean. The DeviceListApi side probably posts the same literals. I want both ends to use one shared definition in com.alvinia.util.Constants, so I import it and switch to Constants.MSG_NUMBER_SUCCESS and Constants.MSG_NUMBER_SAVE_SUCCESS. The other handlers across the app get the same treatment, including the generic error code 1, which becomes MSG_ERROR.

The constants must keep exactly the old values, 10025 and 10026. Otherwise replies silently fall through the switch and the loading dialog never closes. They also need to be compile-time constants to be legal case labels. I still need to check that the sending API code uses the same names. A test should pin those values and confirm that both replies still reach their branches.